When lock settings are parsed, openModeFlag comes out as 0 or 2 instead of 0 or 1, so callers that check it against 1 treat the mode as off. Both flags in the open-type byte should decode as 0 or 1. The CipherUtil import also needs to point at the consolidated common.crypto.util package.

In LockSettings, one byte read from the ByteReader packs two flags. openType is taken as the raw value &1, which gives 0 or 1. openModeFlag is taken as the raw value &2, which keeps the bit in place, so it comes out as 0 or 2. The comment even documents this: raw 3 gives openModeFlag 2. That breaks the pattern every other settings field follows, and any comparison against 1 fails. I'll shift the raw value right by one and mask with 1, so openModeFlag is 0 or 1 like openType. I'll fix the comment so raw 3 gives 1 and 1. Masking with 2 and then testing for nonzero would also work, but it pushes the oddity onto every caller.

Code that reads openModeFlag, and any code that builds this byte back from the flags, probably compares against or multiplies by 2. I need to check those spots. A test should decode raw values 0 through 3 and check that each gives the right pair. It should also check that higher bits are ignored.

Separately, the CipherUtil import moves to common.crypto.util, matching the other files.